The order list screen misreports load results. The presenter's callback has success and failure reversed relative to what the models now deliver: a successful reply ends up on the failure path, and a real failure is handled as if it might be a success. The presenter also calls view methods whose names no longer match the order list contract's View. Both the first-page and load-more paths should show loaded orders on success and report failure otherwise, against the current contract.

Right now both anonymous DataCallback instances in OrderListPresenter treat onDataChanged as the failure hook and onDataLoaded as the result to check with isSuccess. DataCallback now documents the opposite. onDataLoaded is the failure path that models report errors to, and onDataChanged carries a successful result. FreePayPresenter and OrderPayResultPresenter are being moved to the same reading, so I'm swapping the two overrides here too. The success handler keeps its isSuccess check and falls back to failure when that check fails.

The view calls also need updating to OrderListContract.View. First-page failures go to onLoadFailed, load-more successes to onMoreOrdersLoaded, and load-more failures to onLoadMoreFailed. The failure methods take Object, so passing the raw reply still compiles.

I could override onSuccess/onError through the interface defaults instead. But overriding onDataLoaded and onDataChanged directly keeps this presenter in step with the others. The success path still reads data without a null check, so it depends on the model never sending null to onDataChanged. That is worth confirming in the model.

The constructor's model reference should also point at the class in com.garsalix.order.model that implements OrderListContract.Model. The class name it ends up with is unclear and needs a look. Tests should feed a fake model and check four things for both loadOrders and loadOtherOrders. A successful onDataChanged reaches the loaded method. A non-success onDataChanged reaches the failure method. Any onDataLoaded reaches the failure method. Each path calls its view method exactly once.